The Robolectric test helpers have two near-identical view-tree walks. GameTestBase has a private search that looks for a TextView with exact text. MainActivityTest carries its own copy of the recursion just to locate the RecyclerView inside the partners dialog. Tests should have one shared way to search a view hierarchy for any kind of view. That removes the duplicated walk and makes it cheap for future tests to locate widgets by type or other properties.

Right now `find(View, String)` in GameTestBase is private and hard-wired. It returns false for any non-VISIBLE view, true for a TextView whose text equals the string, and otherwise recurses into ViewGroup children. `shows` is its only caller, checking the activity decor view and the latest showing dialog. MainActivityTest cannot reuse it, so it defines `findList`, which recurses the same way but returns the first RecyclerView. Unlike the base helper, `findList` ignores visibility. I'll generalise the base helper to take a `Predicate<View>` and return the first matching view or null. I'll make it protected so subclasses can call it. `shows` keeps its behaviour by passing a predicate for exact TextView text and testing the result for non-null. Returning the view rather than a boolean is what the RecyclerView caller needs, and a predicate avoids adding a separate type-based overload.

One edge case: the shared helper skips invisible subtrees, so the partners list lookup now also requires the RecyclerView and its ancestors to be VISIBLE. That is probably fine for a dialog that has just been shown, but the partners test should confirm it still finds the list and gets 21 items. MainActivityTest needs to drop `findList` and cast the result of `find(..., view -> view instanceof RecyclerView)`. Existing tests that rely on `shows` and `waitForText` should keep passing unchanged.